The login screen's view model starts watching the repository's user info when it is created and never stops. Each time the screen is rebuilt, another watcher stays attached. Old view models keep getting called and keep writing the token. The view model should stop listening to the repository once it is cleared. That way the repository holds nothing from a finished screen.

Right now LoginModel's init calls observeForever on userRepository.userInfoLiveData with an anonymous Observer. That observer writes SPKey.TOKEN and posts a UserBean to userInfo. Nothing ever removes it, and the repository probably outlives the ViewModel. Every LoginModel instance then stays reachable and keeps reacting to user-info changes after its screen is gone. observeForever has no lifecycle owner, so removal has to be explicit. To be removable, the observer needs a stable reference. I will hoist it into a private property and register that property in init. Then I will remove the same instance in onCleared. Switching to a lifecycle-aware observe() isn't an option, because a ViewModel has no LifecycleOwner of its own.

The callback body stays as it is: null user info is ignored, and the token is written before posting. AreaModel has the same pattern with getGroupList(), and I'm fixing it alongside. There the removal only works if getGroupList() returns the same LiveData instance each call, which still needs a look. A test should build and clear the view model. It should then check that a later userInfoLiveData emission no longer reaches the cleared instance.